When painting a tree to PICT fails partway through, the writer throws a PerformanceException but leaves the graphics context undisposed and the output stream open. That leaks resources on every failed write. A failed write should release both before reporting the error.

Today execute builds a Gr2PICT graphics object over the output stream inside the try block and paints the tree through a TreePainterNormal. On success it calls g.dispose(). If anything throws, the catch replaces it with a generic PerformanceException. In that path g is never disposed, and since g is declared inside the try, the catch cannot even reach it. The comment after the block says the stream is closed after painting, which is probably done only on the success path, so a failure leaves the stream open as well.

I'll move the declaration of g outside the try and start it at null. In the catch I'll dispose it when it is non-null, then close the output. Each cleanup call gets its own try/catch that swallows errors, so a second failure cannot hide the PerformanceException. The null check covers a failure inside the Gr2PICT constructor itself. A test should make painting or the stream throw, then check that a PerformanceException still comes out and that the stream ends up closed.